Several fragments keep their progress dialog in a field with an arbitrary numeric suffix, such as progressDialog4 in AllowanceFragment. The numbers mean nothing and make the fragments look inconsistent. Each field should get a plain, consistent name, and behaviour should stay exactly the same.

In AllowanceFragment the dialog field is called progressDialog4. showProgress(true) builds a new ProgressDialog only when that field is null or not showing. It sets "Please wait...", makes it non-cancelable and shows it. showProgress(false) dismisses the dialog and nulls the field. The suffix carries no meaning. It probably just numbered dialogs across the app. Each fragment has only one such field, so plain progressDialog is unambiguous. SavingsFragment, AddGoalLogoFragment, ActivityFragment, TransactionHistoryFragment and NotificationFragment carry the same pattern with 8, 6, 12, 11 and 23.

I am renaming rather than pulling showProgress up into ChildAwareFragment. Moving the method would change structure, and NotificationFragment extends BaseFragment, not ChildAwareFragment. The rename is a pure identifier change, so the guard, messages and null-after-dismiss logic stay as they are. I still need to check every reference within each class, such as the second use in NotificationFragment's deleteNotifications. I should also confirm that no subclass or sibling already declares a field named progressDialog that could now collide. A compile plus a quick show/hide check is enough to confirm nothing changed.